On the card pack detail screen, the tab titles in the magic indicator switch colour abruptly when the user swipes between pages. The title colour should blend smoothly between the normal and selected colours as the page scrolls, so tab switching looks polished and matches the scroll motion.

In CardPackDetailOfStoreActivity, getTitleView builds each tab title as an anonymous subclass of SimplePagerTitleView. It overrides onDeselected to reset the typeface to Typeface.DEFAULT, and probably onSelected to bolden it. SimplePagerTitleView only swaps between the normal and selected colour when selection changes, so the colour jumps instead of following the swipe. ColorTransitionPagerTitleView, from the same library package, extends SimplePagerTitleView and interpolates the text colour in onEnter and onLeave based on scroll fraction. Switching the base class gives that blend while keeping the existing overrides, because onSelected and onDeselected still exist with the same signatures. Writing my own interpolation in onEnter and onLeave would repeat what the library already does.

I also have to replace the import. I should check that normalColor and selectedColor are still set on the title view, since the transition mixes those two. Typeface changes stay tied to selection, which is fine. A manual check should confirm that colours blend mid-swipe and that a tab tap still ends with the correct selected colour and bold typeface.